The games screen's code is hard to read because several names mislead. The field holding the current download task is called `tesPause`. A byte array is called `jsonArray`. The background task's argument is `arg0`. A loop variable is named `StringBuffer`, which looks like the Java class. The folder-setup helper called `createFoldersVideo` probably prepares the music folder. Please rename these so each name says what the thing is. Keep the behaviour exactly the same: downloads, the JSON cache check and folder creation must keep working as they do now.

This is a readability pass on the fragment. Nothing should behave differently afterward. The misleading names sit in a few places. The field `tesPause` holds the `DownloadMovie` instance that the two click listeners create and pass to `executeAsyncTask` with the row position. Nothing about that object relates to pausing, so the name sends readers looking for pause logic that is not there. I am calling it `downloadTask` because that is exactly its role.

In the JSON caching code, `jsonString.getBytes()` goes into a local named `jsonArray`. That reads like a JSON array type, but the value is a raw byte array. Its length is compared with `datas`, which comes from the length of the previously read JSON, and the same bytes are written through the `BufferedOutputStream`. I am renaming it `jsonBytes`, which makes the length comparison and the write read naturally. The comparison itself, `jsonBytes.length != datas`, and the delete-and-rewrite branch stay as they are.

Inside `DownloadMovie.doInBackground`, the varargs parameter is `arg0`. I am renaming it to `params`, the usual name for an AsyncTask argument array. All three uses change with it: the assignment to `position` and the two `statusError` calls, one in the failed-status branch and one in the catch block. The loop that reads the text URL line by line uses a local called `StringBuffer`. That shadows the name of `java.lang.StringBuffer` and suggests a buffer object when the value is one line of text. I am calling it `line`. The string concatenation into `stringText` stays as it is.

The folder helper is the one rename that touches a method signature. The setup block calls `createFoldersAppdata`, `createFoldersJson`, `createFoldersImage`, then `createFoldersVideo` and `createFilenoMedia`. The error path in the download task refers to a `.musik` directory under `/sdcard/Superdubs`, so the helper probably creates the music folder rather than a video one. I still need to check its body to confirm that before I commit to `createFoldersMusic`. It is private, so callers can only be in this class. I will search the file for any other call to `createFoldersVideo` and any other use of `tesPause`, because a missed reference would stop the build. The compiler will catch any such miss, which is the main reason I prefer plain renames over anything more ambitious here.

I am deliberately not changing behaviour along the way. That rules out replacing the string concatenation with a builder, fixing the hard-coded sdcard path, or restructuring the task handling, even though the code invites it. Mixing those in would make a rename hard to review and could change how downloads or caching behave. Those can be separate changes.

For verification, the key point is that the class compiles with no remaining references to the old names. On a device, three checks matter. Tapping either download button still starts a download for the correct row. A failed download still reaches `statusError` with the same position. The JSON cache file is still rewritten only when its length differs from the freshly fetched JSON. The setup sequence should also still create the same folders and the no-media file on first run.